Each Robolectric test class keeps its own private polling helper for "run the looper until this condition holds". The copies differ in timeout (10, 15 or 20 seconds), failure message and interface shape, so a wait that passes in one class can time out in another. The tests should share one helper with a single timeout and a single failure message, so the waits behave the same everywhere and there is less duplicated code.

PushTest defines a private `until(BooleanSupplier)` that calls `host.run(100)` until the supplier returns true and fails with "waited too long" after 15 s. NotesTest has the same thing with 10 s. BleTest, SirenTest and SmsTest each declare their own `Check` interface with a throwing `ok()` and an `until` that gives up after 15, 10 or 20 s with an AssertionError. Every copy already depends on `host.run`, so the wait belongs on Host. I'll add a `Check` there whose method may throw, because SmsTest and SirenTest conditions read JSON and throw checked exceptions, which a BooleanSupplier can't do. I'll use the longest existing limit, 20 s, so no current wait gets shorter, and throw an AssertionError saying it wasn't met within 20 s.

In PushTest I'll drop the local helper and its BooleanSupplier import and call `host.until(...)` everywhere, including the method reference `this::stored`. That works as long as `stored()` returns boolean, and it may throw. The methods that call `host.until` need `throws Exception`, so PushTest's callers still need a look to make sure they declare it. The other four classes change the same way. There's no new behaviour to test beyond this: the existing suites should still pass, now with at most 20 s on each wait.